The Douyin callback activity, like other activities in the app, depends on a project-local logger with an unclear name (Logger5) and on a homemade nullability annotation (Nullable4). This makes the code hard to read, and lint and the IDE cannot use those annotations. The activity should use the app's shared logger and the standard AndroidX nullability annotations, and keep its behaviour exactly as it is.

DouYinEntryActivity gets the SDK callbacks. onNavigate logs the request, onIntent logs an error intent, and onResult logs the error code and message and then calls finish(). onCreate builds the API through DouYinSdk.createApi and passes it the launching intent. All of this logging goes through Logger5 under the tag "DouYinManager_". The intent and bundle parameters are marked @Nullable4. The same switch is happening across the codebase: BaseActivity, AccountSelectActivity and EasyPhotoActivity are moving to AppLogger and to androidx.annotation's Nullable and NonNull. So this activity has to move with them, or it will keep depending on names that are going away.

I am only changing the imports, the annotation on the two parameters, and the three log calls to AppLogger.log, which keep the same tag and message text. The control flow stays the same, and finish() still runs after every result. I am not touching IntentHandler, BaseRequest, BaseAuthResponse or DouyinOpenApi. The AndroidX annotation has no runtime effect, so the overrides keep the same signatures for the interface and for Activity. AppLogger.log probably behaves like Logger5.log, but that is worth checking. A useful check is that the project still compiles with no remaining Logger5 or Nullable4 references. A manual run should also confirm that a Douyin auth callback still logs and closes the activity.